On screens shorter than the reference height (under 1280 px in portrait, or under 700 px in landscape), the firmware update view computes a height scale of 0. Every scaled size then collapses to zero and the UI disappears. Small screens should instead keep the reference sizes.

Right now getScreenHeightScale in FirmwareUpdateView takes the screen height and divides it by 1280 or by 700, depending on type. That is integer division, so it yields whole factors: 1920 gives 1 and 2560 gives 2. But any height below the divisor truncates to 0. Callers probably multiply their reference dimensions by this factor, so on a small device every text size, margin and view size they compute becomes 0, and the screen renders as empty or collapsed.

The smallest fix is to clamp the returned value at 1 with Math.max. Keeping the integer factor avoids touching each caller, and switching to a float ratio would change sizes on devices that work today. I also need to update the Javadoc, which currently says heights under 1280 give 0. A test should pin that 1000 px in portrait and 600 px in landscape both return 1, while 1920 still returns 1 and 2560 still returns 2.